The bottom sheet dialog has two problems. First, if a caller makes it non-cancelable before it is shown, it becomes cancelable anyway during creation, so a tap outside or a back press dismisses a sheet that was meant to stay open. Second, when the drag handle setup runs more than once on the same sheet, handles and their layout callbacks pile up. Stacked handles can draw on top of each other and the extra callbacks keep running. The dialog should keep whatever cancelable setting it already has, and each sheet should show exactly one drag handle.

In onCreate, after onCreateBottomSheet, the code calls setCancelable(true) unconditionally. The comment beside it explains that, for a dialog that is already cancelable, the call only reaches the superclass, because this class's setCancelable acts on changes. That reasoning fails for a dialog that was set non-cancelable beforehand: the call flips it to true and silently overrides the caller's choice. The point of the call is probably just to forward the current state to the superclass once the sheet exists. So I want to pass the class's current cancelable value instead of a literal. That keeps the forwarding and always makes the call a non-change, and I'll update the comment to say so.

The drag handle block creates a GradientDrawable, adds it to sheet.overlay, sets its bounds and registers an anonymous OnLayoutChangeListener to recentre it when the width changes. Nothing ever removes either one. The block probably runs more than once per sheet, for example when the sheet is set up again. Each run stacks another drawable on the overlay and another listener on the sheet, and each old listener keeps a reference to its own stale handle. I'll hold the current handle and listener in two nullable fields. Before adding new ones, I remove the old drawable from the overlay and the old listener from the sheet, then record the new pair. Removing first and reusing nothing is simpler than trying to reuse the old drawable, since its colour and shape may depend on values computed in this pass. To make the listener removable, I build it as a named View.OnLayoutChangeListener instead of a lambda passed straight to addOnLayoutChangeListener.

A test should show a dialog set non-cancelable beforehand and check that it stays non-cancelable after creation. A second test should run the handle setup twice on one sheet and confirm that only one drawable sits in the overlay, and that a width change moves only the current handle.